The request-detail fragments, starting with WorksheetRequestDetailsFragment, hold their view model in a field of an unclear type, `f1_2`. They build it through a helper that sits in an image-loading package, and they log date-parse failures through another unclear helper. Screens should get their view model and log errors through the standard Kotlin, AndroidX and logging APIs, so the code can be read, maintained and type-checked against known dependencies.

In WorksheetRequestDetailsFragment, `viewModel$delegate` is declared as `androidx.lifecycle.f1_2` and assigned from `com.bumptech.glide.c_2.c(...)`. It is passed the fragment, the `BelroRexRequestViewModel` class from `s.a(...)`, a `ViewModelStoreProvider`, a `CreationExtrasProvider` and the factory producer. It is unclear why view-model creation would live under a Glide package. That argument list matches `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, which returns a `kotlin.Lazy`. So I will call it directly with the same arguments in the same order and change the field type to `Lazy`. I am not wrapping the odd helper. Code that reads the field probably only uses it as a lazy value, but I still need to check each call site. The `ParseException` catch currently calls `dq.c_2.a.e(e)`. I will route it to `Timber.Forest.e(e)` and keep the behaviour: the exception is logged, `formattedDate` stays null, and the later check shows "-".

The same field pattern runs through the overtime, FenvoLio, GarbeTor, travel and medical detail fragments, so they all need the same update for the old import to go away everywhere. Some of those files already use a different `Lazy` for the owner. There I will fully qualify `kotlin.Lazy` to avoid a clash. A test should pin down that each fragment's view model resolves from its own store and is the same instance on repeated access. It should also check that an unparsable date still renders "-" without crashing.